The lead profile sync worker still reads its event, client, account, exhibitor and staff IDs through accessor calls, and uses the abbreviated name for the local lead data source. The shared lead sync base class now exposes these values differently, so the worker needs to follow it. The aim is for the worker to build again and match its sibling workers.

The worker's createWork checks that eventId(), clientId() and accountId() are non-empty and that exhibitorId() and staffId() are greater than zero. It then reads unsynced leads through localDS.fetchUnSyncedLeads. In the shared base class, staffId is a plain Int property, and the injected data sources now have full names. The call syntax and the old field name therefore probably no longer resolve. The notes, questions, rating and scanned workers are being moved the same way. I am switching to property access and renaming the field rather than adding accessor functions back to the base class. Keeping wrappers would leave two ways to read the same value.

The behaviour has to stay the same. Each of the five IDs is still required. The base class turns missing strings into empty strings and missing ints into -1, so the existing checks still reject them. An empty lead list is still filtered out, so no network call is made. A test should show that the work fails when any single ID is blank or not positive, and that an empty unsynced list sends no requests.